On the home screen, scrolling near the bottom of the list can request the same next page of campaigns or list items more than once, because scroll events keep firing before the first request answers. Each page should be requested exactly once while a fetch is in flight, to avoid duplicate items and wasted calls.

Right now, in HomeScrollListener, when the list nears its end on the campaign path I bump homeFragment.currentPage, set isPaging to true and call fetchCampaigns on the HomeViewModel. Nothing stops the next scroll callback from passing the same check, though, so while the network call is pending the listener can fire again, advance currentPage again and issue another fetch. On the listType 1 path the guard is nextPageToken == "0". That token stays "0" until the response comes back, so repeated scroll events keep flipping isPaging to false and re-entering that branch.

The fix I want is to disarm the trigger as soon as it fires. I set hasMorePages to false right before starting fetchCampaigns, and I clear nextPageToken to an empty string on the listType 1 path. That way the condition fails until the response handlers set it again. I prefer this to a separate in-flight flag because the existing state already gates the branch. The catch is that showCampaigns must set hasMorePages back to true, and showMoreList must restore nextPageToken. Error paths probably need the same, or paging stalls after a failed call, so those handlers still need a look. A test should drive several scroll events before the response arrives, assert a single fetch per page, and confirm that paging resumes once the answer lands.